The private helpers in CreateReworkOrderActivity have names that say nothing about what they do. checkLogin does not check a login; it sets up the action bar and the views. applyActivityLabel does not set a label; it re-evaluates whether the create button is enabled. applyStatusBarStyle does not style anything; it converts the attachment list for the request body. Anyone reading or changing the screen is misled, and the comments repeat the wrong names. I want each method named for its actual job, with behaviour left exactly as it is. Sibling order screens need the same cleanup so their names agree.

At present, onCreate reads the rework_order extra and then calls checkLogin. That method turns on the home-as-up button and builds the views, and it also copies the original order's type into originalOrderType. applyActivityLabel runs after any OK activity result and after a date is picked. It enables createOrderButton only when customerId > 0, orderType > 0, designatedTimeMillis > 0 and goodsCodeView is not empty. applyStatusBarStyle turns attachments into a List of SimpleOrderAttachment, or into null when there are none, and the create call assigns that result to body.attachments. None of these names fit the bodies. They look like leftover names that were reused for unrelated work, though why is unclear.

I am going with plain renames: initViews, updateCreateButtonState and toSimpleAttachments. I considered splitting or restructuring the methods, for example pulling the originalOrderType copy out of initViews. I am not doing that, because the goal is readability with zero behaviour change, and mixing a refactor into a rename makes both harder to review. The methods are private, so every call site is in this class: onCreate, the activity-result handler, the date setter and the create call. The two comments that mention checkLogin, the field doc on originalOrderType and the note about reworkOrder being non-null, also have to change to initViews, or they will point at a name that no longer exists.

Other activities use the same misleading names for different jobs. CreateOrderActivity uses applyStatusBarStyle for the button check, applyActivityLabel for the feed-code dialog and setupToolbarTitle for attachments. OrderAttachmentActivity and SelectServantsActivity use them for other things again. So I rename those to match their own bodies, and where the jobs overlap the names are shared, such as updateCreateButtonState and toSimpleAttachments. I should also grep for stale mentions in comments. It is probably worth checking whether BaseActivity declares any of these names itself; if it does, a private method with the same name could shadow or clash with it.

Since nothing should change in behaviour, tests should pin down the current contract. The create button stays disabled until the customer, the type, the date and the goods code are all set. The request body carries a null attachments field, not an empty list, when nothing is attached, and any null text or url inside an attachment becomes "".